Item-click handling across the app is wired to local adapter and listener types, for example ItemClickListener and RecyclerAdapter. The lists themselves are built on the BaseQuickAdapter library, so these callbacks do not line up with what the adapters actually invoke. Several imports also point at packages that no longer hold the referenced classes: RxUtils, LogUtil, ChapterItem, EventTime and PlaybackException. Every click listener, including the shared DispatchingListener, should implement the library's item-click interface. It should receive the library adapter and resolve its dependencies from their real locations, so the module compiles and taps on list rows reach their handlers.

DispatchingListener is a multi-role callback whose kind decides behaviour. In onItemClick, kind 8 forwards to a wrapped listener cast from target, kind 16 handles history rows, and any other kind is treated as a search result. Right now it implements a local ItemClickListener and takes a RecyclerAdapter. The other click handlers in the project (GenresListener, ShelfCallbacks, ChapterSelectListener, SuggestionClickListener, ReaderPrefsHelper) are moving to com.chad.library's OnItemClickListener and BaseQuickAdapter. So this class has to follow. Otherwise its forwarding cast in kind 8 would target a type the wrapped listeners no longer implement, and the override would not match the interface. In Kotlin I use BaseQuickAdapter<*, *> because the library adapter is generic. That matches how ReaderPrefsHelper declares it.

I could keep the local interfaces and write adapters that bridge them to the library. That would leave two parallel click contracts and extra wrapping for every list. Switching straight to the library types is simpler, and it is what the sibling files do. The same pass fixes imports that resolve to the wrong packages. RxUtils now comes from app.rx, ChapterItem from chapter, and LogUtil from com.tornerel.ads.core.api.utils. EventTime becomes media3's AnalyticsListener.EventTime, used by the secondary constructor, and PlaybackException becomes androidx.media3.common's. Anything that touched fields like adapter.data or items directly has to call getData() instead. That change shows up in the Java callers, and the rest of this file probably needs a look for the same pattern.

Edge cases: in kind 8, target may be null, and the nullable cast with ?. keeps that as a no-op. The branches for kinds 16 and others must still read their row by position from the library adapter. A test should check three things. A kind-8 instance forwards the exact adapter, view and position to the wrapped OnItemClickListener. A null target does not throw. Kind 16 and the default kind still take their own branches when the library adapter calls onItemClick.